The shared callback runnable reaches into other classes' internals instead of using their own entry points. For the frame-metrics case it starts the aggregator's background thread, allocates its per-metric arrays, registers the window listener and records the activity, all by hand. For the audio decoder-release case it calls an unclear static helper. This duplicates logic that belongs to those classes and breaks quietly when their internals change. The dispatcher should ask each object to do the work through its normal method. It should also follow `CrashGuard` to its current package.

In kind 22 the runnable gets the aggregator from the Sentry wrapper and then does its job for it. It lazily creates and starts the shared `HandlerThread` named "FrameMetricsAggregator" and builds a `Handler` on its looper. It allocates a `SparseIntArray` for each of indices 0 through 8 whose bit is set in `aggregator.a`, keeping arrays that already exist. It adds the listener `aggregator.d` to the activity's window on that handler and appends a `WeakReference` to `aggregator.c`. That is the whole body of the aggregator's own `add(Activity)`, copied into the dispatcher with direct writes to fields like `a_2.e` and `a_2.f`. If the aggregator ever changes how it sets up or tracks activities, this copy drifts without any warning.

I'm replacing the block with `aggregator.add(second as Activity)`. I could tidy the inline version instead, but it would still depend on the aggregator's private state. Delegating keeps one source of truth. I still need to confirm that `add` starts the thread before reading its looper and keeps existing arrays, as the inline code did, so earlier recordings survive. Kind 11 gets the same treatment: it now calls `decoderReleased(name)` on the `EventDispatcher` instead of the static `c` helper. I should check that the two do the same thing. In the companion runnable, kinds 8 and 9 move the same way, and in this runnable `CrashGuard` now comes from the `guard` package, so the import follows it.

A test should run kind 22 twice on one aggregator with two activities. It should check that the frame-metrics thread is created only once and that both activities are tracked. It should also check that a listener is registered on each window and that existing metric arrays are kept. For kind 11, the listener should get the decoder-released event with the given name.